EventBookingOtpSuccessFragment holds its navigation arguments in a field typed with the unclear class `app.navigation.i_2`. That hides what the field is and leaves it inconsistent with the other fragments. The field should use the standard `androidx.navigation.NavArgsLazy` type so its purpose is clear at a glance. The fragment's behaviour should not change.

The fragment declares `viewModel` as an `i_2`. It builds it from `s_2.a(OtpSuccessFragmentArgs.class)` and `new f1_2(17, this)`. The shape is a navArgs-style lazy: the args class plus an argument producer. `f1_2` with tag 17 returns the fragment's arguments and throws if they are null. So the field is already a lazy loader for `OtpSuccessFragmentArgs`, and only its type name is unclear. Other fragments such as EventTicketSubmitFragment, BookNowFragment, EventBookingPaymentFragment and the JalvaNor fragments are being moved to `androidx.navigation.NavArgsLazy` in the same way. I'm doing this one to match.

I swap the import and the declared type and keep the constructor arguments exactly as they are. Renaming the misleading `viewModel` field would touch every caller for no behavioural gain, so I leave the name. I still need to check that nothing else in the project relies on `app.navigation.i_2`. A test should pin down that `getValue()` still yields `OtpSuccessFragmentArgs` from the arguments bundle. It should also check that missing arguments still throw.